The preferences helper names its accessors with odd numeric suffixes: getBoolean2, putBoolean2, getInt2, getLong2, putString2, and a getString3. The names suggest versions or variants that don't exist and make call sites harder to read. We want plain names like getBoolean and putString across the helper and every caller, including the message-setting screen, with behaviour unchanged.

Today the message settings screen reads the OPEN_PUSH_VOICE flag through PrefsUtils.getBoolean2. It uses that flag in initView to pick the on or off icon. In the tb_voice click handler it reads the flag again, sets the icon to the flipped state, stores the flipped value with putBoolean2 and passes it to updatePushBuilder. The stored flag stays the source of truth. Only the helper names change. The trailing digits carry no meaning I can see, so I'm renaming them to the plain SharedPreferences-style names. The method bodies stay the same: same default of false, same SP_NAME file, same apply().

Before renaming, I need to confirm PrefsUtils has no existing getBoolean, getString, putString or similar overload that would clash or change which method gets called. getString3 returns null for an absent key. Its javadoc contrasts that with the empty-string check in getObject, so the renamed getString must keep returning null. Every caller has to move in the same change, or the build breaks: WelcomeActivity, MyApplication, SetReceiveTimeActivity, and the MessageSettingJobTest and WelcomeJobTest tests. I should also search for any other callers. The existing tests already pin the behaviour that matters. The voice flag starts false and flips on each tap. The consent flag stays false after cancel and becomes true after confirm. Those tests should pass unchanged apart from the new names.